The date helpers in GuideUtils, getMidnightMillis and getSecondsOfDay, pass bare integers like 5, 11 and 14 to Calendar. A comment has to explain which fields they mean, which makes the code hard to read and easy to get wrong. I want them to use readable Calendar field names and behave exactly as before.

Right now getMidnightMillis adds days + 1 to field 5 and zeroes fields 11 through 14. getSecondsOfDay multiplies field 11 by 3600 and field 12 by 60. The only reason a reader knows these are DATE, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND is a comment that spells out the mapping. That comment can drift from the code, and a wrong digit would pass review unnoticed. I'll use the named constants Calendar.DATE, Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND, which have exactly those values. The part of the comment that only translated numbers can then go. The rest stays, since it explains intent: midnight at the start of day days + 1, and seconds ignored.

Behaviour must not change. HOUR_OF_DAY (11) is the 24-hour field, as opposed to HOUR (10), which is 12-hour. Getting that pairing right is the main risk here. A test should pin down that getMidnightMillis(0) returns the next local midnight with zero seconds and milliseconds, that a value of 14 lands 15 days ahead, and that getSecondsOfDay at 14:35:50 returns 52500. No callers need to change.